The weapon and strike-charge state in GameState carries names about levels, phases, variants and bonuses, yet it holds the hero's weapons, the HUD weapon icon, the strike charge and the charge bar. levelIndex is the current weapon, maxLevel the weapons taken, advanceLevel cycles weapons, and the key handlers call methods named after level endings to charge strikes. Anyone reading the code, the HUD code or the tests is misled. I want these fields, methods and the HUD drawing locals named for what they hold, with gameplay, saves and the tests' expected values unchanged.

Reading GameState and its tests, the names clearly belong to the weapon system. advanceLevel cycles levelIndex through the weapons taken so far, which maxLevel bounds. It sets variantIndex, which renderHud uses to pick the icon sprite drawn at the right edge, and it sets currentActorIndex to the matching standing pose. In the test, maxLevel = 3 walks the index 1, 2, 3, 0 with icons 1, 3, 4, 0. bonusValue is the strike charge that applyAttack adds to damage: -3 gives 10 damage, 5 gives more, and JobsTest adds max(bonusValue, 0) to a base power of 10. phaseTimer is the level of the charge bar, drawn by clipping progressImage to width * phaseTimer / 10. levelSpeeds and levelTypes are per-weapon tables. In GameCanvas2 the held-key branches call finishLevelForward and updateLevelEnd, which charge a normal and a hard strike, and another key calls advanceLevel.

None of this is a behaviour bug. It is a naming problem, and it makes every reader translate in their head. It also hides real questions. For example, a reader can't tell whether "levelIndex = 3" in the attack test means a stage or a weapon. In renderHud the local halfStatusBarHeight holds hudSprites[2].width and is used as an x coordinate, so the name is simply wrong.

I'll rename rather than add explanatory comments. Comments would leave the misleading names at every call site, in the canvas, the loader and both test classes. The renames stay mechanical. levelIndex, maxLevel and variantIndex become the weapon index, the highest weapon and the weapon icon. bonusValue becomes the strike charge and phaseTimer the charge, with progressImage renamed to match. levelSpeeds and levelTypes become the weapon power and weapon types tables. advanceLevel, finishLevelForward and updateLevelEnd get names for switching weapon and charging a strike or a hard strike. The HUD local becomes the panel width. I won't change any arithmetic or conditions. Clip widths, the divisor 10 on the charge bar, the 100 on the gauge, and the anchor 20 all stay as they are.

Every reference has to follow. That covers the field block, the static initializer if it touches these, renderHud, the GameCanvas2 key dispatch, and the loader line that assigns the "/power" image. In the tests it covers GameStateTest's cycling, pickup, attack, save and HUD tests, and JobsTest's stage, strike and weapon-key checks. The resource path "/power" stays, since it names a file and not a field. I still need to check how saveProgress and loadSave serialise. It probably writes values and not names, so a save written before the rename would load the same, but I'll confirm that.

The edge cases are the ones the tests already pin down. Switching weapons while paused does nothing. With only one weapon taken, two switches come back to index 0. When god mode is on, picking up the palash keeps the higher count of 3 while the index stays at 1. And a save made under god mode reloads with all weapons only if god mode is on at load time. The rename must leave all of these exactly as they are.

For tests, I'll keep every expected number and only swap the identifiers, so the existing assertions show that behaviour is unchanged. The HUD test should compute the charge row from the renamed charge image height, and it should still find the charge colour in proportion to charge = 5. The full run has to compile cleanly, because any missed reference in the canvas or loader would fail to build rather than misbehave.